Several modem classes each carry their own copy of the check that finds "connected" in a status page while skipping the "connected" inside "disconnected". The copies can drift apart. I want one shared definition so every modem reads the status the same way.

Right now AR5340 lowercases devGettedValue and builds Pattern.compile("(?<!dis)connected") on each call. It takes the start of the first match as xInterface, or -1 when there is none. AR5310 and AR5377 compile the same literal, and the whole-address ARP check is repeated in them and in MainManager. I'll put one precompiled pattern, with a short comment, in MainManager next to an ARP helper. Each modem class then uses that pattern instead of keeping its own copy. The ARP check still has to compile per call, because the address changes each time. AR5340 extends CT5071T, so I still need to confirm that the shared static is reachable from there without qualification.

Once AR5340 no longer compiles anything itself, its Pattern import is unused and goes, while Matcher stays. Behaviour must not change. The pattern stays case-sensitive because the input is already lowercased. A test should pin down three cases: "disconnected" alone gives -1, "disconnected … connected" gives the index of the later word, and text starting with "connected" gives 0.